The activity-launch helper in ChampionsYearsClickListener has an unreadable, hash-suffixed name that says nothing about what it does. The same helper, under the same name, is copied into several other listeners and timers. The helper should get a short, descriptive name that says it starts an activity and skips a null intent. It should be renamed consistently everywhere it is copied, and its behaviour should not change, so the call sites read clearly.

In ChampionsYearsClickListener, the static helper currently named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 writes a Logger.d line, returns early when the intent is null, and otherwise calls context.startActivity. It is called in two places. Action 0 uses it to open GetHints from the owner's activity. Action 1 uses it to open the wiki intent, which carries the "link" and "title" extras. I am renaming the helper to startActivitySafely and updating both call sites. The log string, the null check and the start call stay exactly as they are. This is a pure rename with no change in behaviour.

The Javadoc says this wrapper matches the one in PlayChampionsYearsClickListener, and near-identical copies also live in Play24HoursDialogListener, NoMistakesDialogListener, FreePlayClickListener and QuizFinishTimer. All of them get the same new name. If they diverged, the matching comment and future grep searches would be misleading. Moving everything into one shared utility would remove the duplication, but that touches imports and visibility across many classes. I am keeping each copy local and renaming it in place. Since the helpers are public static, any other caller in the project still needs checking before the old name disappears, or compilation will fail. A test should confirm that a null intent starts nothing and that a non-null intent starts exactly once.